When an appeal is submitted with images and the image upload fails, the waiting dialog stays on screen forever and the user gets no feedback. On upload failure, the dialog should close and the user should get a message so they can retry the appeal.

In ZB_AddAppealReasonActivity, the submit flow shows waitingDialog and then calls presenter.compressImages with an UploadListener. In onImagesUploaded, only the success branch does anything: it builds a JSONObject with fields such as user_task_id and passes its string form to submitAppeal, which probably dismisses the dialog later. When success is false, nothing happens at all. The old comment even says that on failure the waiting dialog is never dismissed from there. The user ends up stuck behind a spinner with no way to try again.

The fix is an else branch that dismisses waitingDialog and shows a toast through ToastUtil2 saying the image upload failed and to try again. I also update the comment to match. I keep the failure handling inside this callback rather than changing the presenter, since the listener already reports success. One thing still needs a look: whether the callback can arrive after the activity is finishing, in which case dismissing could misbehave. A test should check that a false callback dismisses the dialog, shows the message, and never calls submitAppeal.